Web links opened from inside the driver app currently go out to whatever external browser handles them, through a plain view intent. This covers links opened through the bridge jumper, message cards and status tiles. That drops the user out of the app. I want http and https links to open in the app's own hybrid web screen instead. Other schemes, such as market links, should still go to whichever app can view them.

Right now the jumper's openUriOrPage treats an https address the same as any other URI. It fires an intent whose data is the address and which carries no package. The existing test pins exactly that: the data string must equal the URL and getPackage() must be null. The status and low-deal-rate binders behave the same way, since their tests read the URL back from getDataString(), and the message card test only checks a substring of the intent's URI. The need is to keep web pages inside the app. So the routing decision belongs in one shared place that all of these callers probably go through, rather than in each view.

The plan is to have web URLs start HybridActivity, passing the address as the EXTRA_URL extra instead of as intent data. A non-web scheme should keep falling through to a generic ACTION_VIEW intent so nothing else regresses. That split is the edge case to pin down. The jumper test should assert the component class is HybridActivity and the extra holds the exact URL. It should then open a market:// URI and assert ACTION_VIEW with that data string. The card and binder tests switch to reading EXTRA_URL, and the card test should check the full URL rather than a substring. Whether any other caller still depends on the old data-based intent needs a look.